Several Robolectric tests each spell out the same long wait for the app to start a given activity, by peeking the next started intent and comparing its class name. This repetition is noisy and easy to get subtly wrong. The tests should express "wait until this activity is started" in one shared, readable way.

In MainTest the logout test waits with waitUntil("the splash") and a lambda that peeks shadowOf(main).peekNextStartedActivity() and compares the component class name to SplashActivity. PasswordTest, ProfileTest and SignUpTest repeat that shape, and so does the logIn helper in AppTest. SplashTest keeps its own private startedFrom helper, and one of its checks only waits for any non-null start, not for a particular type. AppTest already has started, which consumes the record. I want a peeking twin, peekStarted, because these waits have to leave the intent in place: later code such as logIn and SplashTest's main-screen case still reads nextStartedActivity.

On top of peekStarted I add waitForStart(activity, type). It uses type.simpleName as the wait label, so the descriptions no longer drift by hand, and it takes a class token so callers can't mistype a name string. Then each call site switches to it, and SplashTest drops startedFrom in favour of peekStarted. SplashTest's onboarding wait becomes stricter, since it now names OnboardingActivity. SignUpTest no longer needs its waitUntil import, but MainTest may still use waitUntil elsewhere, so I keep that import. The existing tests cover the behaviour. What matters is that they keep passing, which shows the intents are still there after the wait.